The camera comparator no longer builds because it reads `index` from CameraInfo. CameraInfo now describes a panel camera-list record, and its panel index field is `cameraId`. The comparator should work again against the current fields while ordering cameras the same way as before.

IndexComparator casts both arguments to CameraInfo, logs the first camera's name and index, and orders the two by comparing the decimal text of `index`. CameraInfo now declares its fields to match the panel's camera-list record. The panel index is `cameraId`, documented as field I, and there is no `index` field anymore. The comparator has to read `cameraId` in the log line and in both sides of the comparison. The other classes that used the old names, such as VideoStreamingTask and CVideoView, are being moved to `cameraId` the same way, so the comparator should follow them and not get its own alias.

I keep the string comparison. It is odd, because 10 sorts before 9, but changing the ordering would affect whatever consumes the sorted list. That belongs in a separate decision, not in a rename. Non-CameraInfo arguments still throw ClassCastException. A test should check that the ordering by `cameraId` text is unchanged, including that 10 sorts before 9.